Word bounding boxes from Document AI OCR come out a pixel too big or shifted. Normalized float coordinates rarely land exactly on whole pixels, so a word that should span 20 to 60 pixels can get a width of 41 instead of 40. Word positions should match the expected rendition pixels exactly, so downstream coordinates and tests are reliable.

Right now I build a Path2D from the normalized vertices, transform it with toPixels, and take getBounds2D().getBounds(). That final call returns the smallest integer Rectangle that encloses the double bounds, so it floors the minimum and ceils the maximum. The vertices are floats, so 0.3f times 200 is a hair above 60 and ceils to 61. A value a hair below a whole number floors one pixel low. Every box therefore tends to grow by up to a pixel on each side because of representation noise, not real geometry.

I want to keep the Rectangle2D and round each edge on its own. I round minX and minY to get x and y, then round maxX and maxY and subtract. Rounding width and height directly would let the right edge drift away from the rounded left edge, while rounding both edges keeps neighbouring words consistent. The Rectangle import is then unused, and Rectangle2D takes its place. A test should assert exact words: for the upright case, Hello at 20,20 with size 40 by 20, and on a page turned clockwise, Hello at 20,140 with size 20 by 40.